NumberSelector inflates its button bar through a bare integer layout ID. That number silently goes wrong whenever resources are added, removed or regenerated, and it hides which layout is meant. The view should point at the button bar layout by name, so it keeps inflating the right layout after any resource change.

Today initViews in NumberSelector passes the literal 2131558539 to LayoutInflater.inflate, attaches the result to this, and binds it with ButtonBarBinding. The generated ID for a layout is not stable across builds or resource changes, so this number can start pointing at a different resource or at none at all. ButtonBarBinding.bind would then fail or bind the wrong views. The binding class name suggests the intended layout is button_bar, so I'll use R.layout.button_bar from com.enterprise.thsr.R and add that import.

I could call ButtonBarBinding.inflate instead. But the bind-on-inflate form is already in place, and switching only the ID keeps the attach-to-parent behaviour exactly as it is. Other files probably hold similar literal IDs, and the StyleableIds import hints at the same pattern for attributes; those still need a look. A test should inflate NumberSelector and check that the binding's views exist, and that maxValue starts at Int.MAX_VALUE and minValue at 0.